The item parser crashes on a blank or short line in the items CSV. When the file is missing, it prints a stack trace and quietly returns an empty list, so later steps run on no data. Short lines should be passed over. A missing file should fail loudly, the same way the other CSV readers do, and the file handle should always be released.

Today ItemParser opens a Scanner on data/Items.csv and splits each line on commas. It then reads tokens[0] through tokens[3] without checking how many there are. A blank or truncated line therefore throws ArrayIndexOutOfBoundsException, which is not caught, and the Scanner is never closed on that path. The catch for FileNotFoundException only calls printStackTrace, and the method returns an empty list. To the caller, a missing file looks the same as an empty catalogue.

My plan is to use try-with-resources so the Scanner closes on every path. Lines with fewer than four tokens will be skipped, matching how the sale item parser now skips its short rows. The catch will rethrow as a RuntimeException, as ItemsOutput does. The plain comma split stays, so an embedded comma still shifts columns and can break the price parse. Tests should check that a blank line is skipped, that the valid rows on either side of it still load, and that a missing file throws instead of returning an empty list. Callers that relied on getting an empty list probably need a look.